The record selection screen has two fields with unclear names. `recycleryAdapter` is a misspelled, generic name for the adapter that shows saved users. `intExtra` describes where the value comes from, the intent extra, and not what it means: the selection mode (record, pairing slot one, or pairing slot two). These names make the click and swipe handling harder to read and maintain. The fields should get descriptive names that say what they hold. The screen's behaviour must not change: loading, tapping to select, and swiping left to delete should all work as before.

The activity keeps two private fields. The first is a RecordAdapter, which `initView` builds. `initView` sets the activity as its item click listener, attaches it to `binding.rvRecord` with a vertical LinearLayoutManager, and also uses it from an ItemTouchHelper whose `onSwiped` reads the item, deletes it through `ConstellationRepository`, and then calls `reMoveItem`. The second is an int that `onStart` reads from the intent with `getIntExtra(SELECT_KEY, TYPE_SELECT_RECORD)`. `onStart` also reloads all users into the adapter with `addAllAndClear`. Later, `onItemClick` switches on that int to decide what the tapped user is used for.

The trouble is only in naming. `recycleryAdapter` looks like a misspelling of "recycler", and it names the widget type, not the content. `intExtra` names the way the value travels, not what it stands for. The Chinese comment above that field already explains it as the passed-in selection type (0 record, 1 pairing position 1, 2 pairing position 2). The constants `TYPE_SELECT_RECORD`, `TYPE_SELECT_PAIRINGONE` and `TYPE_SELECT_PAIRINGTWO` use the same "select type" wording. So I'm renaming them to `recordAdapter` and `selectType`. Those names match the adapter class and the existing constants, and they read naturally in `switch (selectType)`.

I'm not touching other odd-looking names. `reMoveItem` and `addAllAndClear` belong to the adapter class, so renaming them would reach outside this file. `SELECT_KEY` is the public constant that callers use, so it stays exactly as it is. Both fields are private, so every reference sits in this class. That covers `initView`, the swipe callback, `setAdapter`, `onStart` and `onItemClick`, and each one needs updating at the same time. Any use further down in the switch cases that I don't update would fail to compile, so the compiler will catch anything I miss.

Nothing about the logic moves. The default of `TYPE_SELECT_RECORD` when the extra is missing stays. The swipe handler still reads the position once, deletes from the database first, and then removes from the list at that same position. The mode is still re-read in `onStart`, so returning to the activity with a new intent still picks up the current value. I should check that no reflection or data-binding expression refers to these field names. That seems unlikely for private fields, but it's worth a quick search.

Since this is a pure rename, tests should confirm that nothing changed. Launching with each of the three select types should still send a tap down the matching branch. Launching with no extra should behave as record selection. A left swipe should still remove the user from both the repository and the list.